When an object rests on a sloped tile and its right edge extends past the slope's right end, it lands at a slightly wrong height. It should sit at the slope's full end height, matching collision checks, so objects stop ending up a little off the surface.

In the placement code in LevelEngine, the height along a slope is found by interpolation. The offset is the horizontal distance times (src.hitOffsets[1] - src.hitOffsets[3]), divided by src.getWidth(). When dst.getRight() is beyond src.x + src.hitOffsets[2], the distance is clamped to src.x + src.hitOffsets[2] - src.getLeft(). That clamp is probably not equal to getWidth(), so integer division leaves the result short of the full drop. The object then sits a little off the end of the slope. CollisionResolver uses the same clamp in its surfaceY calculation, so contact and placement fall short there in the same way.

I'll use src.getWidth() as the clamped distance in both places. The term then evaluates to exactly hitOffsets[1] - hitOffsets[3], with nothing lost to truncation. I could write the constant directly, but keeping the interpolation form makes it plain that this is the clamped end of the same line. A test should place an object whose right edge extends past the slope's end and check that it comes to rest one unit above the full-drop height. Resolver contact should agree for the same case.